In the after-loan service screen, the image-click handler force-casts each adapter item to AfterLoanList. The adapter's data is presumably already typed, so the cast and its import are redundant noise. Please remove the needless cast while keeping image viewing behavior unchanged.

Inside the onImageItemClick listener, imageItemClick takes listAdapter.data[pos] and casts it with "as AfterLoanList". It then builds an ArrayList of GetFileItem from file_list and substitutes an empty string when image_url is missing, so the positions stay aligned with imgPos. The comment explains the cast by saying every item is assumed to be an AfterLoanList. If AfterLoanServerAdapter's data is already typed to that element type, which I still need to confirm, the cast does nothing except hide that type and tie the handler to a separate import.

I'll index listAdapter.data[pos] directly and let Kotlin infer the type. The file_list access and the image_url fallback stay as they are. I'll drop the AfterLoanList import, since nothing else in the file seems to use it, and trim the comment to just the alignment note. If the adapter's generic type were something broader, the file_list access would no longer compile, so the build checks my assumption. A test should confirm that tapping an image in an item that has a null image_url still opens the viewer at the right index.